The splash screen's update prompts should not depend on Play Core's own update-type constants. The app's ads package should be the single source for update types, so the splash code and its tests both use it. Both update dialogs should also change. They currently stack a builder title above the custom update layout and block the back button, and each should instead show only the custom layout and let the user dismiss it normally. The immediate-versus-flexible choice must stay exactly as it is: immediate updates get the store-link dialog and flexible updates get the exit dialog.

Right now the splash screen's update check gets the AppUpdateInfo, returns early unless updateAvailability() is UPDATE_AVAILABLE, and then branches on info.isUpdateTypeAllowed. It checks AppUpdateType.IMMEDIATE first, which leads to showUpdateDialog, and then FLEXIBLE, which leads to PlayStoreUpdateCheckerSimple. Those constants are Play Core's ints from install.model. Each checker's showUpdateDialog inflates R.layout.dialog_update, builds an AlertDialog with setTitle(R.string.update_title) and setCancelable(false), and wires btn_update_exit and btn_update_now to its click listener.

I want the type to come from app.ads.AppUpdateType, an enum in our own package. isUpdateTypeAllowed still takes an int, so I pass IMMEDIATE.ordinal() and FLEXIBLE.ordinal(). The Play Core import goes away. I could keep the Play Core ints and just re-export them, but then the tests and the app would still hold two vocabularies. The catch is that ordinal() only works if the enum's declaration order matches the int values Play Core uses for each type. I still need to check the enum against Play Core, and ideally add a note there so nobody reorders it. If the order is wrong, immediate and flexible quietly swap dialogs. That would be worse than a compile error.

For the dialogs, I drop setTitle and setCancelable(false) from both builders and keep only setView(view).create(). The inflated layout is then the whole visible content, and the dialog uses the builder's default cancel behaviour. Because of that, back or an outside tap can dismiss the prompt without either listener running. I should look at whether dialog_update itself still presents a heading now that the builder title is gone. The button wiring and dialog.show() stay the same.

The Robolectric test has to move with this. It imports app.ads.AppUpdateType and calls FakeAppUpdateManager.setPartiallyAllowedUpdateType with the same ordinal() values, so the fake and the production check agree. The test should make sure that setting IMMEDIATE brings up the dialog whose "Update" button fires a market://details?id= intent for the package. It should also make sure that switching to FLEXIBLE brings up a new dialog whose "Exit" closes the app. That does not catch an ordinal mismatch, since the fake and the production check use the same ordinal() values. Asserting that the dialog has no builder title and is cancelable would pin down the other half of the change.